The class list screen does not build: the callback it passes to the setup-data sync overrides methods that the text callback type probably does not declare. The sync result should again stop the pull-to-refresh spinner and refresh the classes, or show an error.

ClassListActivity calls repository.syncSetupData with an anonymous TextCallback and overrides onSuccess(String) and onError(String). TextCallback probably names its two methods onFirst and onSecond, so these overrides do not match and the class will not compile. I could add bridging default methods to TextCallback, the way JsonCallback now gets defaults for its older names. But renaming the two overrides at this one call site is smaller and leaves the shared interface alone for its other users. I still need to check in syncSetupData that onFirst carries the success text and onSecond the error, so the bodies do not end up swapped.

The bodies stay as they are. The success path checks getActivityContext() != null, then calls setRefreshing(false) on reload and refreshClasses(s). The error path shows its dialog only while the activity is not destroyed, because the error can arrive after the screen is gone. A test should check two things: a successful sync stops the spinner and reloads the list, and an error that arrives after the activity is destroyed shows no dialog.